While an export is running, the output file already sits on disk half-written, and the rest of the app has no way to tell it apart from a finished recording. A listing of saved files can show, play or delete an export that is still being written. We want the app to know which exports are in progress, from the moment the output name is chosen until the export either finishes or gives up. The marker must be cleared on every outcome, so a failed export never looks "in progress" forever.

The handler builds fileName from the mibblet title and the date. It opens the buffer file with a DataInputStream, opens the output with a RandomAccessFile, writes the header and data, and closes the writer. Only then does it record fileName against the asset name in the "savedfiles" preferences and broadcast "export-complete". Once the RandomAccessFile exists there is a gap before that commit, and the file is on disk with nothing saying it is incomplete. The preferences entry comes too late to serve as the marker, because it is written only at the end.

I'll add fileName to a shared savedFiles collection as soon as the name is built, and take it out on each early return: a missing buffer file, a failed writer open, the IOException path during writing, and a failed close. On success I remove it after spe.commit() and before the broadcast. That way the listener sees the file in preferences and no longer in progress, with no moment where it is in neither. A try/finally would cover the returns with less repetition, but the early returns each handle their own cleanup, so I'll match that style and check that nothing else on the path can throw past them.

savedFiles is written on the IntentService worker thread and probably read on the UI thread. Its declaration needs a look to make sure it is safe for that use. The activity code that lists or deletes files also has to consult it. A test should check three things: the name is present during an export, it is absent after success with the preference written, and it is absent after a failure such as a missing buffer file.